Since the move to libGDX 0.9.9, the road background meshes in RoadBG no longer seem to describe their vertex data correctly. Each mesh should hold a 2D position and a 2D texture coordinate per vertex, but the attribute usages are given as the bare numbers 0 and 3, which may not mean position and texture coordinates in the new library. The result can be a background that is drawn wrong or not at all. All four background meshes (first, first mirror, second, second mirror) should be described in a way that keeps its meaning across library versions.

RoadBG builds up to four meshes for the scrolling background: firstMesh and firstMirrorMesh from the first entry of bgGrounds, and secondMesh and secondMirrorMesh from the second. Each is sized to three vertices and indices per triangle and gets two attributes, "a_position" and "a_texCoords", both with two components. The usage of each attribute is passed as a literal int, 0 for position and 3 for texture coordinates, and a comment next to the first one records that mapping.

Those literals are the likely problem. The project now runs on libGDX 0.9.9, as other fixes made alongside this one note, and the numbers behind the usage constants probably changed in that version. If 0 and 3 no longer mean position and texture coordinates, anything that finds an attribute by its usage, or sets it up differently depending on it, will misread these meshes. The attribute names and component counts are probably still fine. Only the usage codes need to change.

I could look up the new numbers and put those in, but that only moves the same fragility to the next upgrade. The library exposes the usages as named constants on VertexAttributes.Usage, so I'll use Usage.Position and Usage.TextureCoordinates directly. That makes the code correct whatever the values are, and it lets me drop the numeric mapping from the comment, which would otherwise go stale. It also needs the import of VertexAttributes.Usage.

The fix must cover all four constructor calls, not just the first one. The second pair is only built when there is a second background, so it is easy to miss because a single-background level never reaches it. The mirror meshes are built exactly like the originals, offset by Var.MAP_LENGTH in setMesh, so they get the same attributes. Nothing else in the vertex layout changes: still two floats of position and two of texture coordinates per vertex, in that order, so code that fills the vertex arrays should not need touching. Whatever shader or render path uses these meshes should still get a look, to confirm it binds by these names or usages the way I expect.

A test should build each mesh and check that looking up the attribute by Usage.Position and by Usage.TextureCoordinates returns the right attribute, with two components each and in the expected order. It should cover a level with one background and a level with two, so both pairs are exercised. A quick visual check that the road background draws and tiles across MAP_LENGTH with no gap would confirm the render path end to end.